The view binding classes, ActivityWithdrawBinding among them, implement an unclear type named s9.c_2. Their inflate parent parameter carries an unclear annotation, i.o0_2. Because of this they do not fit code that expects standard view bindings, and the parameter's nullability is not clear. They should implement the standard ViewBinding contract and mark the parent as nullable.

Today ActivityWithdrawBinding implements s9.c_2, and its inflate(LayoutInflater, ViewGroup, boolean) tags parent with @i.o0_2. What either one means is unclear. Probably s9.c_2 is meant to be the view binding interface and i.o0_2 a nullability marker. Naming them explicitly as androidx.viewbinding.ViewBinding and androidx.annotation.Nullable makes the contract readable, and callers and tools can check it. I use fully qualified names rather than imports, which keeps each edit to two lines across many near-identical binding classes. The same edit applies to sibling bindings such as ItemBillingBinding, TooltipBinding and SnackBarWarningBinding, and probably to more files.

Nullable is accurate because inflate always passes false to the inflater and only calls parent.addView when attachToParent is true. A null parent is therefore fine unless attachToParent is true. The existing comment already states that. I should still check that getRoot satisfies the interface. A test should confirm that inflate with a null parent and false returns a binding whose root is the inflated layout.